The local force field database handles errors badly. Asking for the parameters of an entry that does not exist quietly gives back an empty result instead of an error. A missing parameter file is reported as a missing ".eqt" file. Uploading a new force field returns 0 instead of the new entry's id. Zip and reference files are left open after use. The update dialog is about to rely on reading a version's existing parameters to protect them, so lookups must either succeed or fail loudly. Uploads must also report the real id.

Today `_updateBuffer` loads the PPF and EQT data for an id into `_bufPPF` and `_bufEQT`. When loading fails, its catch block clears both buffers and sets `_bufID` back to -1, then carries on. The caller then reads from the emptied buffers, so `getForceField` for a non-existent id probably returns an empty list and never raises an error. I keep the reset, so a failed load still leaves no stale buffer, but I rethrow the caught error afterwards. `_updateBuffer` then declares `IOException` and `ErrorMessage`. The methods that call it may need matching `throws` clauses; I still need to check each one.

While I'm here, the PPF lookup throws "Can not find %d.eqt", copied from the EQT lookup. It should name `.ppf`. The uploading method declares `int result = 0` and returns it, so callers always get 0 even though the method already has the new entry's `id`. I drop `result` and return `id`. Several paths open a `ZipFile` or file streams and never close them. These are the listing loop, both not-found paths and the reference copy through `StringTool.dumpStream`. I close the zip file before each normal return or not-found throw, and I close both streams after the dump.

A test should check that `getForceField` with an id that has no entry throws `ErrorMessage`, where before it probably returned an empty list. It should also check that `uploadForceField` returns the same id that `listForceFields` later reports for that entry. The update panel's new protect-and-check path depends on both, because it reads the version's existing parameters and compares them with the upload.